In the add-device dialog, choosing to add an IP camera when one already exists shows a toast telling the user to go to the environment screen. The dialog then only refreshes the main screen and leaves the user where they were. It should send them straight to the environment view. The camera-creation request in this listener also needs to use the app manager's current request-id and gateway-send interface, like the other callers.

When `ipCameras` is non-empty, the listener shows the toast, cancels the dialog and calls `getMainScreen().refresh()`. That redraws the current screen, but the message asks the user to go to the environment screen, so the action and the message disagree. I'll call `getMainActivity().switchToEnvironment()` instead. That is the same navigation the IP camera activities use when they exit. I won't add a refresh on top of it; I'm assuming switching views already brings that view up to date, though I still need to check.

In the network-connected branch, the id comes from `nextRequestId()` and is stored in `pendingRequestId`, and the insert goes through `requestSender.add`. Other callers now use `nextSequence()` and `gatewayScanner.sendObjectRequest`, so I'll match them. The field on the activity becomes `requestId`, which means the activity and whatever matches responses against that field probably need the same rename.

The column and value arrays stay as they are and must keep the same order. A test should check two things. With one camera present, the dialog cancels and the environment view opens. With none present and the network up, exactly one Device request goes out, carrying the stored id.